The network and login callbacks name their parameters generically, for example paramObject, paramInt and paramString1/paramString2, so readers cannot tell what each argument holds. Rename them to say what they carry. This makes the code easier to read and review, and behaviour must not change.

In BindPhoneCodeCallback, onStart, onSuccess and onFail each take an Object called paramObject. onFail casts it to RespStatusResultBean to read the server's description, and falls back to common_server_fail_tips when that is missing. The name gives no hint that it is the response payload. The sibling callbacks share the pattern. The Taobao login callbacks are the worst: paramString1 and paramString2 feed QuestTaoBaoData in swapped order, and nothing in the names explains why.

I'm renaming the Object parameter to data in every TaskCallback implementation. In the AlibcLoginCallback implementations it becomes loginResult, openId and userNick, kept in the same positions so the arguments reach QuestTaoBaoData exactly as before. Parameter names don't affect the override signatures, so the interfaces stay untouched. Each cast and reference in a body has to be updated to match. The change is a pure rename, so the existing tests should pass as they are, with no new test needed.